The view lookups in this dialog, and in the other dialogs, adapters and activities across the app, still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now, and they add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In ScreenBounced8, tv_one through tv_four are assigned by casting dialog.findViewById to TextView. Since findViewById is declared generically (T extends View), the compiler infers the target type from the field's declared type, so the explicit cast adds nothing. Dropping it leaves the bytecode effectively the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today.

This is a mechanical cleanup, so I apply it across dialogs, popups, adapters' view holders and activities. I leave behaviour alone. The listeners and the ids stay exactly as they are. The casts I keep include a ViewGroup cast on inflate, and also some plain assignments to a typed field or local, such as redio2 in CloseTimeActivity, v in ScreenBouncedCd and viewGroup in KeyboardViews. There is no new behaviour to test, so a clean compile plus opening each dialog confirms nothing regressed.